In the left screen's hidden-apps panel, the bar that appears while dragging a hidden app gets two things wrong. The second target is inverted: an ordinary, removable app offers "info", and a system app that cannot be removed offers "uninstall". In the revert-only state, the revert target lights up when the finger moves over it but stays lit after the finger leaves, so the user can't tell whether releasing will restore the app. The wanted behaviour is uninstall for removable apps, info for system apps, and a highlight that follows the finger. That way dropping an app does what the bar shows.

Right now updateDragStatus sets isInstalled to LScreenManager.isDeletable(data). The same value then picks the icon and label of otherFuncView: true gives ic_hide_info and info_target_label, false gives the uninstall pair. That is backwards. A deletable app is the one that should be offered uninstall, and a non-deletable (system) app should get info. setState behaves the same way through its isSysApp parameter, and in LScreenManager the callers of setState and onDrop pass isDeletable(info) directly. So the whole path carries the opposite meaning. I'm flipping it at the source: isInstalled becomes !isDeletable(data), and the callers pass !isDeletable(info). The parameter then really means "system app", which is what setState's name already says. I could instead swap the drawable and string choices in each ternary, but that would leave a flag called isSysApp holding "deletable", which is how this went wrong in the first place. The doc comment and the note in setState need updating to say !isDeletable.

The revert branch has a different bug. When the point is inside revertView, it guards on dragStatus != hoverRevert but then sets dropToRevert. The else branch only goes back to normal when dragStatus == hoverRevert. In this state the status never becomes hoverRevert, so the else branch never fires. The revert_bg_color background stays after the finger leaves, and the first branch repaints it on every move. Comparing against dropToRevert in both places makes the enter branch run once and the leave branch restore the transparent background and normal status. The tip state still forces normal and is not affected.

Since LScreenManager's calls change together with this, I should check that onDrop's handling of its boolean agrees with the new meaning. It probably routes to info or uninstall by the same flag, and that still needs a look.

A test should drag a user-installed hidden app and assert that the second target shows the uninstall label, then do the same with a system app and expect the info label. In the revert state it should move the pointer onto the revert target, check that the status is dropToRevert and the background is highlighted, then move off and check that the status is back to normal and the background is transparent.